When a fulfilment or payment status screen opens just after another order's screen, the other order's details can arrive first. The screen then never lists its own order's statuses, so it stays empty. Each screen should fill from the first details that belong to its own order.

In onOrderDetailsLoaded, the presenter handles only the first OrderDetails event, guarded by loaded. It builds availableStatuses and calls showFulfillmentStatuses only when the view's getOrderId matches details.orderId. But loaded is set to true whether or not the ids match. If a load that an earlier screen asked for, for a different order, arrives first, it uses up the one load. The matching event for this order is then ignored and the screen never fills. The fix is to set loaded only inside the id-match branch. Events for other orders then pass through without changing state. Later loads for the same order are still ignored as before.

OrderPaymentStatusPresenter has the same pattern with detailsLoaded, so it gets the same fix, and both comments should say "of this order". The tests post another order's details with a different status first (F4 shipped, P4 refunded). They then assert that the screen shows its own saved status, PROCESSING or PAID.